In the password-retrieval dialog, the timer task that clears the duplicate-submit guard is named as if it sets the lock, when it actually releases it. Readers can misread the throttling logic. The name should say what the task does, with no change in behaviour.

startRequestLock creates a new Timer on each call. It schedules a TimerTask that sets RetrievePasswordDialog.this.requesting back to false after RetryDelay.getDelay() milliseconds. The local is named requestLock, which reads as though the task takes the lock. In fact its only job is to clear the flag once the delay passes. The comment above the method already says it "releases" the duplicate-submit lock after a delay. So renaming the local to releaseLock, and updating the timer.schedule call, makes the code agree with that comment.

I could rename the method instead, but it is public and other code probably calls it, so I leave the method name alone. RegisterByPhoneDialog has the same method with the same misleading local, and I apply the same rename there so the two dialogs stay consistent. The delay, the flag and the one-Timer-per-call behaviour stay exactly as they are. Nothing new needs a test. Existing coverage should still show the flag clearing after the delay.